The account-management screen no longer compiles. RequestManager's pending-request map now goes by a different name, and the screen still reads it under the old name when it clears outstanding tasks. The screen should build again and keep cancelling and clearing pending requests during account management just as it does now.

The method in ManageAccountsActivity takes the RequestManager singleton's lock and walks every key of its task map. It casts each entry to PairAsyncTask and cancels only RUNNING tasks that have a result holder with a cancel flag. Every entry is removed, nulls included. The map on RequestManager is now called requests, so both places that touch taskMap, the keySet iterator and the get call, have to use the new name. The Javadoc that names the map needs updating too. I'm keeping the plain rename over adding an accessor on RequestManager so the synchronization and iteration stay as they are.

Nothing about the logic changes. The lock, the RUNNING check and the cast all stay the same. The main risk is another caller that still references taskMap, so I'll search the project for it. A test should check that after clearing, requests is empty, running tasks are cancelled, and pending or finished ones are simply dropped.